The new Java camera screen code cannot work cleanly with DynamicFeatureManager. Its module status listener does not fit the shared module-state listener type, because Java sees a wildcard map. The mediacv extra keys are exposed only as bare fields, not as accessors. Java callers need both to compile and behave.

Right now StatusListener is a standalone interface. Its onStatusChanged takes Map<String, ModuleState>, and since Kotlin's Map is covariant in its value type, Java sees that parameter as Map<String, ? extends ModuleState>. A Java class implementing both StatusListener and ModuleStateListener then meets two signatures that do not line up. So I make StatusListener extend ModuleStateListener and add @JvmSuppressWildcards on the value type, which gives Java a plain Map<String, ModuleState>. I still need to check that ModuleStateListener declares the same method with that exact signature. Otherwise the override clashes, or there are two methods to implement.

The rgba byte array, width and height keys, savePathKey and locationKey currently carry @JvmField. That means Kotlin generates no getters or setters, and Java reads them as static fields on the object. The camera-side Java code probably reaches them through accessors such as getSavePathKey(), so I drop @JvmField from those five. mediacvImplClass and documentCorrectActivity keep their fields. Before making this change I need to find every Java caller that reads these five as fields and move it to the accessors. A compile of the Java callers, plus a Java listener that receives a state map, should pin this down.